The voucher screen for credit card movement quota modification no longer matches the helpers and components it calls. Their parameter names have changed: the analytics error logger now takes a location, the result view component now takes a job-payment flag, and the "without email" bottom sheet now exposes a done callback property. The screen needs to use these so the feature compiles again, with its analytics and behaviour unchanged.

Right now VoucherFragment calls MovementQuotaAnalyticsHelper.logVoucherErrorCustom with a named argument eventMessage, set to "resumen_simulacion" while modifyCurrentRetries is below numberOfRetries and to "error_modificacion" in the other branch. It passes showNewDueTitle = true to setData on creditCardMovementCuotaVaucherResultViewComponent, and it wires the disclaimer bottom sheet through a setOnDone function on WithoutEmailMessageFragment. Those APIs are probably being reshaped in the other files: the logger's parameter becomes location, the view component's flag becomes fromJobPayment, and the fragment exposes an onDone property in place of the setter. Because the arguments are named, the old call sites simply stop compiling.

The fix is to rename the arguments at each call site and assign onDone a lambda. I keep the string values and the true flag exactly as they are, so the analytics payload and the display flag stay the same. For the renamed flag I still need to check that fromJobPayment = true produces the same title that showNewDueTitle = true produced before, and not something wider. I also need to confirm that onDone is a mutable function-typed property the sheet invokes when done, so that opening the ACTION_VIEW intent still happens. A test should pin down that the error path logs the right location for each retry branch, and that tapping done on the sheet still starts the intent.